The error-message extra that services attach to their result broadcasts, and that screens check to detect failure, is a raw "ERROR_MSG" string typed out separately in each place. If one spelling drifts, the failure is missed silently. Senders and receivers should share one definition of the key.

Services like ExamLogin and LoginService put the failure text under the literal "ERROR_MSG" next to ST1Constants.ERROR. Receivers in AppInfo, Appointments, RegisterForEvent, TakeAppoint, StartExam and HomeScreen each check that same literal for null to tell failure from success. The protocol hangs on a string copied by hand. A typo on either side would not fail to compile. The receiver would just see null and take the success path. In AppInfo that would mean reading appData.getSSSData() after a failed call.

ST1Constants already holds ERROR and the exception codes, so ERROR_MSG belongs there as a constant with the same value. That keeps behaviour identical. I import it in each activity and use it in both the null check and the showAlert argument. The services switch too, and any remaining sender or receiver needs a check. Other extras such as "message" and "display" are left alone here. A test should confirm the constant still equals "ERROR_MSG" and that a broadcast carrying it still triggers the error alert.